The share handler still reads the share item's old `packageName` and `name` properties. The item type is being reworked, so these references now need the item's package and app-name fields. Picking an app should keep targeting that app, relabelling its share and tracking it as it does today.

In `ShareAppSelectedHandler`, the shared intent gets the deep link as `EXTRA_TEXT`. It is then pinned to the picked app through `appItem.packageName`. If `startActivitySafely` succeeds, the label is rewritten from `name`: names in `ShareConfig.shareTargets` become lowercase with spaces turned to underscores, and "Messenger" becomes "fbmessenger". After that, `trackShare` runs with the label and the name. The item's properties are probably being renamed to `appPackageName` and `appName` in another file, so every read here has to follow. I keep the logic as it is and only switch the reads.

Inside the `run` block, `appName` resolves on the receiver just as `name` did, so the mapping is unchanged. Any other caller that still uses the old property names needs a look. A test should pick a shareTargets entry with a space, pick "Messenger", and pick an unknown app. It should check that the intent's package equals `appPackageName` and that `trackShare` gets the expected label and `appName`.